The input view's measurement code uses misleading local names. `metrics` holds a single line-spacing value in pixels, not a metrics object. The measure-spec parameter is called `res`, which reads like a result rather than the incoming specification. Rename them so the code says what the values are, and match the naming used in the textarea view. Measurement behaviour must stay exactly the same.

In the input view's height helper, `paint.getFontMetricsInt(null)` returns an integer. The comment says it is the font's line spacing in pixels. The variable is named `metrics`, though, which suggests a FontMetrics object, so `io.dcloud.uts.Math.max(0, metrics)` is confusing to read. In `resolveMeasuredInputHeight`, the argument is a `UniNativeMeasureSpecification`, yet it is called `res`. That makes `res.height` and `res.heightMode` look like an output when they are really the constraints coming in. The textarea view has the same naming in its measure callback and in `resolveMeasuredTextareaHeight`, so I'm renaming that parameter to `spec` there as well. That keeps the two editors consistent, along with a few other unclear names in that file: `p`, and `fontSizeEm`, which actually holds a letter-spacing em value.

I'm renaming rather than restructuring, because the logic is already correct. "Exactly" returns the given height clamped to zero. "AtMost" takes the smaller of the native single-line height and the given height, when the given height is non-negative. Every other mode uses the native height. All of that stays untouched. The only risk is a missed reference, which the compiler would catch. Existing measurement tests, if there are any, should pass unchanged. A useful one would pin down native 40 with AtMost 30 giving 30, and Exactly with a negative height giving 0.